The SmartRead drill jobs G8, G9, G15, G16, G19 and G20 have no passing tests in the main suite. Today the test class's header says it covers only G4, G6, G10 to G14, G17 and G18, and it points to a pending folder for the rest. The following user journeys are unverified:

- rating a sentence written with a new word against its word reference;
- taking a vocab revision of a submitted drill and seeing its analysis;
- opening the SmartRead video lecture playlist;
- going from the free vocab drill list through a quiz to its analysis.

These jobs should be covered by the main suite, run on the same tall screen, and the header should be updated to match.

The drills test class runs under Robolectric with a w360dp-h1280dp qualifier, so a question and all its options fit on one screen. It already walks through several jobs using the shared helpers `enterSmartRead`, `startDrill`, `drill`, `readVocab`, `answer` and `back`. Its header lists the jobs it covers and sends the rest to pending. G5 is handled elsewhere, in SmartReadTest. The gap is that the sentence card, vocab revision, lectures and free vocab flows are not covered here, so a regression in any of them would go unnoticed.

I am adding one test per job, or per pair of jobs that share a flow, to this class rather than starting a new one. These flows need the same tall screen and the same helpers. The rule-level checks go in the rules class instead: the empty sentence being refused, and a free word missed once and then answered right counting as a second attempt. That keeps this file about journeys rather than edge rules.

The sentence test starts a drill and waits for "Word Reference" and the example sentence. It then types a sentence and submits. There are two Submit buttons on screen, the real-life card's and the sentence card's, so it clicks `nth = 1`. It expects the rating "Good use of 'Abundant'."

The revision test submits a drill with two right answers and opens Vocab Revision through Prepare and Continue. It answers two questions, finishes, and waits for the analysis and the word "Prudent". It then asks the fake backend's revision list for the user and checks it holds `"status":"Submit"`, so the test pins the stored state and not just the screen.

The lectures test only needs a lecture's title to appear in the playlist. The free vocab test uses meena's account. It goes View All, Start, Continue, answers right twice, and then clicks whichever of "Submit Test" or "Move To Next Vocab" appears, since the last screen may offer either. After that it checks the analysis shows "Lucid".

One edge case needs care: a right answer moves straight on, but a wrong one waits for Next. That is why these journeys answer only right, and the wrong path is covered by the rules test. Beyond this file, the pending copies probably need removing, and the header comment should list G4, G6, G8 to G20 except G5, pointing to SmartReadTest for G5.